MainActivity still inflates its layout the old way and looks up the toolbar by id. The rest of the app's screens are moving to data binding, and the app now sets a default binding component. Binding adapters in the main layout need to work, so MainActivity should inflate through data binding like the other screens.

Right now MainActivity calls setContentView with R.layout.activity_main. It then finds the Toolbar with findViewById(R.id.toolbar) and passes it to initToolbar with the app name. Any binding expressions in activity_main therefore never get evaluated. The application class now registers a FragmentDataBindingComponent as the default component, so adapters resolve wherever a binding is created without an explicit component. I want MainActivity to follow the same path.

I'll switch to DataBindingUtil.setContentView(this, R.layout.activity_main) and take the toolbar from the generated ActivityMainBinding. That also lets me drop the Toolbar import and the findViewById lookup. The layout has to be wrapped in a layout tag so ActivityMainBinding gets generated, which probably still needs a check. The savedInstanceState check that only adds DashBoardSearchFragment on the first create stays as it is. A test should confirm MainActivity starts under Robolectric, shows its toolbar, and puts the dashboard fragment in place.